When the team-sharing password feature flag is on, the share connection dialog shows a "copy username and password" radio option, but choosing it does nothing. Pressing OK never applies that mode, so the connections do not get it. Selecting this option should mark every shared connection to copy both username and password, and a test should cover this.

Right now the password radio button is built as a local variable inside the TEAM_SHARING_COPY_CONNECTION_PASSWORD flag check in the dialog's area setup. Nothing keeps a reference to it. In okPressed the code checks doNotCopyButton, copyUsernameButton and, with a null guard, chooseEachButton. Each match applies the matching CredentialCopyMode to the connections. The password choice has no branch, so selecting it applies no mode. I'll turn the local into a field, copyPasswordButton, alongside the other buttons. Then I'll add a branch that applies COPY_USERNAME_AND_PASSWORD to every connection.

The button exists only when the flag is on, so the field stays null otherwise. The new branch needs a null guard, the same way chooseEachButton is handled. I'll put it after the username branch and before choose-each, since the radio buttons are exclusive and the order should not matter. The field also makes the button reachable from the test. The test should set the feature flag system property and open the dialog with connections that have logins. It then deselects do-not-copy, selects the password button and presses OK. It should assert the connection's mode is COPY_USERNAME_AND_PASSWORD, and clear the property in the finally block so other tests are not affected.